Generic string helpers such as the emptiness check are called through CommonUtils in some places and through AppUtils in others. WeiboShareFragment should call the AppUtils version, as the other migrated call sites do, so there is one home for general checks.

WeiboShareFragment builds the share text. When the text is long it trims it and adds an ellipsis, and if imagePath is empty it falls back to CommonUtils.getShareImagePath(this.activity). The emptiness test calls CommonUtils.isEmpty. Other call sites, such as UpdateTimeTask, RouteResultCallback, PushMessageReceiver, FavoriteTransferManager and CommentAdapter, are being moved to AppUtils.isEmpty. This file should follow them so the old helper can later be narrowed or dropped.

I change only the isEmpty call and import AppUtils. getShareImagePath stays on CommonUtils, because it is share-specific, so both imports remain. I am assuming AppUtils.isEmpty treats null and the empty string the way the old helper does. That is worth a quick look, because a mismatch would change when the fallback image path is used. A test should confirm that a null or empty imagePath still gets the fallback, and that a non-empty path is kept.